When I send a text in a chat that already exists in the local message store, such as a chat where the other person has messaged me, the message can show up twice. The server's copy arrives with the refreshed first page. The pending local copy also stays in the stored data, so it comes back once the conversation cache writes again. A sent message should appear exactly once in its chat, and it should stay that way after the store is saved and reloaded. Duplicates make the chat look broken and confuse people about whether they sent something twice.

Both send paths handle a successful send the same way: the male path in maleSendMessage and the female path in FemaleSendMessageAction. They remove the pending bean from localMessages, and only if it was there they push the current messageLiveData value through messageWorker. Then they call loadFirst and refresh the conversation list. That clears the placeholder from memory only. When the chat already has a stored copy of its local messages, the placeholder stays in that stored copy. The conversation cache probably writes and reads that store again within a couple of seconds, so the stale local message reappears next to the server's copy, which has a real msgId.

The fix is to persist the removal at the point where it happens. I'll call saveLocalMessage inside the same branch that already checks the return value of remove, in both paths. That way the store is written only when something actually changed. I considered filtering duplicates when merging server pages with local ones. The code already treats localMessages as the source of truth for pending items, though, so keeping the stored copy in line with memory is the smaller and more honest fix. In the female path the one-line if body becomes a block so that both statements run under the condition. The comments in both places should say that the stored copy is cleared too.

One edge case is a remove that returns false because the bean is already gone. Then there is no save and no extra write, which matches how the refresh is already gated. loadFirst and refreshConversations still run unconditionally, as they do now.

The test has to reproduce the stored-chat condition. Mila messages me first, and the conversation has to exist in updateCacheStrategy before I open the strategy and send "Hello Mila". It waits until an entry with msgId > 0 shows up, then sleeps past the cache write window so that a reload would bring any leftover copy back. It then asserts that exactly one message with that text remains. The existing HTTP send code in the push test moves into a shared milaSends helper so that both tests can use it.